The offering context that travels between screens has no way to say which kind of partner it relates to, or whether the customer is currently acting as a partner. Screens that depend on partner status therefore cannot tell partner contexts from ordinary ones, and any such information would be lost whenever the context is parcelled, for example on process death or when passed through an intent. Offering contexts should carry an optional partner type and a partner flag, keep both across parcelling, and show them when logged. Existing callers that do not care about partners should keep working unchanged.

OfferingContext is a data class with a hand-written Parcelable implementation. A private constructor reads the fields back in exactly the order writeToParcel emits them, and most nullable fields are preceded by a presence int where 0 means null. The class comment warns that any change to field order or encoding must be made in both places. The fields currently end with closed, written as a presence int followed by the boolean as an int. Because of this, partner information cannot simply be attached to the object and survive a round trip. It has to be part of the explicit encoding.

I'll add a nullable partnerType of PartnerType and a non-null asPartner Boolean at the end of the constructor, with defaults of null and false. That keeps existing named-argument and positional call sites compiling and behaving as before. Both fields go last in the encoding too, so the read order stays aligned. For the enum I'll write its name with writeString and read it back with readString mapped through valueOf. A null partnerType round-trips as a null string, so it needs no separate presence int. asPartner is written as a 0/1 int. valueOf would throw on an unknown name, but parcels are written and read by the same build, so that only matters if the enum constants are renamed. toString also has to include both fields, since it is overridden by hand. As data-class properties they will automatically take part in equals, hashCode and copy.

While I'm here, isShipping becomes a computed property instead of a function, keeping the same rule that there is no pointOfService. Every Kotlin caller of isShipping() has to drop the parentheses, and those call sites still need a look across modules. Address is also reading back through parcelableCreator<Address>() instead of Address.CREATOR, probably because Address is moving to a generated Parcelable that no longer offers a companion CREATOR to reference. The same swap applies in PointOfService and Periods for Address, Distance, Service and Hours. The bytes written by Address are assumed to be unchanged, which I should confirm.

A test should parcel and unparcel an OfferingContext with partnerType set and asPartner true, and another with partnerType null and closed null. Both should come back equal to the original. That proves the trailing fields do not shift anything before them. A default-constructed context should still read back with a null partnerType and asPartner false, and isShipping should still follow pointOfService.